On the online banking credentials screen, the contact/help prompt still opens as a plain info dialog. That is inconsistent now that the screen is moving to the sheet-based fragment base, so users see an older-style popup on a sheet-style screen. We want that prompt to open as a contact bottom sheet instead. It should receive the same title, message and alternative-login flag as before. Clearing and prefilling the login, PIN, CAS login and CAS password fields must keep working exactly as they do today, including skipping edits when a field already holds the value.

CredentialsFragmentHandler is the action callback behind OnlineBankingCredentialsFragment, and it switches on an action index. In case 1 it computes alternativeLogin and calls showInfoDialog(string2, string, alternativeLogin) on the fragment. The other cases touch the four input fields through the binding: etOnlineBankingLogin, etOnlineBankingPin, etCasLogin and etCasPassword. Cases 2 to 4 clear them, and cases 6 to 9 prefill them. Each access casts the binding field to app.syleren.EditText. The PIN and CAS password branches compare the current content with the incoming char[] using TextExtensions.toCharArray.

The need comes from the fragment side. OnlineBankingCredentialsFragment is being moved from BaseFragment to BaseSheetFragment, and the field setup helpers (InputSetup, InputFields) are being folded into one UiExtensions class across the change-initial-PIN, CAS password and online banking credentials fragments. The info prompt should follow the screen into the sheet style. So case 1 should call a showContactBottomSheet method on the fragment with the same three arguments. I keep the argument order and the alternativeLogin computation as they are, so only the presentation changes. I could keep showInfoDialog and restyle it, but the name would then lie about what it does. A distinct method name on a sheet-based fragment is clearer.

The char[] conversion has to move with the helper consolidation, so both PIN-style branches call UiExtensions.toCharArray. For the field casts, the only members used are getText() and setText(char[], int, int), which the standard EditText already provides. Casting to plain EditText instead of the project-specific app.syleren.EditText removes a dependency the handler does not need. It also keeps the handler working if the binding's field types shift during the refactor. I still need to confirm that the EditText import in this file resolves to the platform widget. I also need to check that every binding field really is an EditText at runtime, or the casts will throw.

Behaviour must otherwise stay identical. The login and CAS login branches compare getText().toString() with the incoming string before editing. They skip the replace when equal, so text watchers do not fire needlessly. Otherwise they call replace(0, length, value), which on an empty field is just an insert. The PIN and CAS password branches compare by content with Arrays.equals, not by reference, and only then write the full array range through setText. The binding is re-read and re-checked with Checks.checkNotNull before each access, including between the two clears in case 4. I leave all of that alone; the edits are confined to the call target, the cast type and the helper class.

Beyond this handler, showContactBottomSheet has to exist on OnlineBankingCredentialsFragment. Any other callers of showInfoDialog need a look, and so do other users of TextExtensions.toCharArray, to see whether the old helpers can be dropped. The fragment's own changes include switching to LazyKt.lazy with the shorter ViewModelLazyFactory constructor and using AllowedCharsFilter.lookupPatternFilter for the user ID. Those need to compile together with this.

A test should pin down four things. Action 1 opens the contact bottom sheet with the title, message and alternativeLogin flag it received. The clear actions leave each targeted field empty, and case 4 empties both CAS fields. Prefilling with a value equal to the current text does not touch the Editable and fires no watcher, while a different value replaces the whole content. The PIN and CAS password branches skip setText when the char arrays match by content, even when they are different array instances.